The screen tests have no way to tell whether an activity closes its database connections once a search or filter finishes. A leaked connection goes unnoticed. Tests should be able to ask, after exercising a screen, how many connections it left open, and expect none.

Today BancoDeTeste can create a fresh test database with novo, open an activity against it with abre, and read a single value with valor. Nothing checks connection hygiene, though. The product, client and receivables screens can each open a connection for a search and leave it open, and every test would still pass. I want a static helper, abertas, that takes the test's Conexao and reports how many other sessions that database still has. It gets the number by counting rows in information_schema.sessions and subtracting one for the query's own session. Closing may not show up in that view right away, so I poll up to 30 times, sleeping 100 ms between tries and stopping early when the count reaches zero. That gives about three seconds before the count I return is final.

I'm returning the count rather than asserting inside the helper. That lets each test state its expectation with assertEquals(0, ...) and see the real number when it fails. The product, client and receivables tests are probably the ones that need it, and each should keep its Conexao in a local variable so it can make this call after its last search. Activity code that leaks still needs a look, and a test ending with zero open sessions is what should pin the fix down.